Across the codebase, null-tolerant equality checks go through the helper `z7.j_2.a`, whose name says nothing about what it does. That makes conditions such as the size-cache check in ComposeContentLambda hard to read. Use the standard Kotlin equality intrinsic everywhere instead, with behaviour unchanged.

In ComposeContentLambda the cached size is recomputed only when the direction differs by identity, or when density, resolver, input2 or the resolved state value differ from cache.b through cache.e. Those last four comparisons call `z7.j_2.a`. Its name gives no hint that it is an equality check, so the condition reads as opaque. Kotlin's runtime already provides `Intrinsics.areEqual`, which handles nulls and then falls back to equals. I'll switch to that and import `kotlin.jvm.internal.Intrinsics`. I'm assuming `z7.j_2.a` has the same semantics, which I should confirm before replacing it everywhere.

This is not a local edit. The same helper appears in serializers, Compose key-hash checks and NavigationUiPreference.equals, and they should all change together. After that I need to check whether `z7.j_2` has other callers before anything is done with it. Direction stays an identity comparison. A test should show that the cache is left alone when all five inputs are equal, including null ones, and is refreshed when any one of them changes.